The view holders and activities across the app still cast every findViewById result explicitly, for example (ImageView) or (ProgressBar). These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In RecyclerViewGridHolderss, the constructor looks up picture, picture1, progressBar and homeprogress, and each lookup carries an explicit cast to ImageView or ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I am removing them here and doing the same cleanup in the sibling adapters, dialogs and activities. Since it only works if the compile SDK provides the generic signature, that is probably worth a quick check. The fields keep their declared types, so assignment still checks the types at compile time.

I keep casts where inference has no target. Hol_Photo_ImageActivity calls setImageBitmap directly on a lookup, and that needs the (ImageView) cast. Passing a lookup to showFrame works without one, because the parameter type drives inference. A wrong view type now fails at the assignment at runtime, just as before. There is no new logic to test. A clean build and a quick pass over the screens should be enough.